CommentDialog is cluttered with local variables that only copy a field or parameter and are read once. The count in the title is copied into a local before the text is set, and the adapter, activity and RecyclerView are copied into locals just to attach the empty view. The success callback renames its result before using it. This noise makes the dialog harder to read and review, and it keeps an import alive only for a type annotation. The code should be tidied so the fields are used directly, with no change in what the dialog shows or does.

Right now CommentDialog sets its title from the commentCount field in two places, in setup and after a comment is sent. Both times it first copies the commentCount field into a local String called count and then passes count + "条评论" to ValidationUtils.setText. When the list is empty it copies adapter into a local typed as BaseQuickAdapter, and activity and recyclerView into locals too, and then calls setEmptyView with an inflated R.layout.empty_layout_short_video. Inside loadComments, the onSuccess of the BaseActionObserver takes a parameter named result, copies it straight into shortVideoComment, and reads getComment() and getCount() from that copy. None of these locals adds meaning. They just put a second name on the same value.

I'll inline them. The title calls read commentCount directly. The empty-view call uses adapter, activity and recyclerView without the copies. The callback parameter becomes commentPage, a name that says it holds one page of comments and the count, and the alias goes away. The BaseQuickAdapter local was the only thing that used that import, so the import goes too. I'll still compile to make sure nothing else in the file needs it. Inside onSuccess I keep the local count. It serves the title text, and commentCount is then assigned from commentPage.getCount() as before. Tidying that too is possible, but it isn't needed, and the order of those two statements should stay as it is. The same kind of tidying is happening in nearby dialog and callback classes, and it's all the same mechanical pattern.

The behaviour has to stay exactly the same. The copies are taken right before use, so reading the field directly gives the same value. In the sent-comment path, adapter.addData(0, comment) runs before the title is set, and nothing in between touches commentCount, so the title still shows the current local count. The comment in the server-response path still holds: the server count replaces commentCount. The empty view is still added only when comments is empty and no load is started. If getCount() returns null, the title still reads "null条评论", the same as today. This change isn't the place to fix that.

This is a refactor, so there is no new behaviour to test. A check should confirm that the title text matches the constructor count at setup. It should also confirm that the title shows the server count after a response and that commentCount then equals it. A sent comment should appear at position 0 with the title re-rendered from commentCount. An empty comment list should show the short-video empty layout. The build should pass with the import gone.